The setup wizard no longer builds against the current shared core, analytics and utility libraries. They now expose their base activity, event logging, SDK initialization, consent toggle, main-thread posting and null-safe view helpers under different names and shapes. The wizard needs to move to those APIs and behave exactly as it does today: the same two steps, the same event names, and the same "analytics initialized" broadcast on the main thread. Separately, when consent is given the wizard builds the intent for the premium slides screen and then just finishes. The screen that launched it never learns that setup completed, and it should get a success result carrying that intent.

Right now the wizard extends `BaseActivity` and inflates its layout through `setLayout`. It logs clicks with `Analytics.logEvent(...).send()`. On agree, it calls `Analytics.initialize(application) { ... }` and then `Analytics.setConsentGiven`. It reads saved state with `OptionalCompat`, and it reaches the button through `AdUtils.withView` and `AdUtils.withViewOfType`. The library side has moved on. The base class is now `BgnBaseActivity` with `setContentViewAsync`. Events go through `AnalyticsTracker.createPrefixedEvent(...).log()`. The null helpers are `NullableChain` and `AppUtils.consumeIfNonNull` / `consumeIfInstance`, and main-thread posting is `AppUtils.runOnMainThread`. Nothing in the wizard's flow needs to change for this. It is mainly a rename, and every event string stays byte-for-byte the same so dashboards keep working.

The one part that is more than a rename is initialization. The new entry point, `AnalyticsTracker.createInitializer(application, "CGVPN", "HyperVPN")`, is a builder. It takes the listener through `setListener` and does nothing until `.start()` is called. If I forget `start()`, the broadcast never fires and the main screen waits forever for analytics, so I have to check that call carefully. The listener can still run off the main thread, so I keep posting the `LocalBroadcastManager` send through `runOnMainThread`. The consent toggle becomes `AnalyticsTracker.setThirdPartyEnabled(application, true)`. I keep the order as it is now: the initializer starts first, then consent is set. Whether the new tracker cares about that order is worth a quick look in the library.

The view helpers in `AppUtils` are probably generic over the view type. Plain `findViewById(R.id.setupwizard_button)` then gives the compiler nothing to infer from, so I pass `findViewById<View>` explicitly at the two call sites that feed the helpers. `enableButton` already has a typed `View` and only needs the rename.

The behavioural fix is in `completeSetup`. It assigns a new `Intent` for `PremiumSlidesActivity`, with action `com.syvano.hypervpn.FROM_CONSENT` and the existing flags, to the activity's own `intent`, then calls `finish()`. Nothing ever starts that intent or hands it back, so it is simply thrown away. The smallest honest fix is `setResult(RESULT_OK, intent)` before `finish()`. The launcher then sees success and gets the destination along with it. I considered starting `PremiumSlidesActivity` directly from here, but that would decide navigation inside the wizard and could double-launch if the caller already routes onward. I still need to check how the launching screen starts the wizard and handles its result. If it doesn't launch for a result, the new result is harmless but unused.

The edge cases stay as they are. The first click is still wrapped in `runWhenResumed`, so the fragment swap never commits after `onSaveInstanceState`. The restored-state path still reads `isFirstConsentPassed`, re-adds the consent fragment and relabels the button without dimming it. The button stays disabled at alpha 0.7 until `enableButton` resets it. The same migration also has to land in the other screens that use these libraries: `OpenSourceLicensesActivity`, `SetupWizardWelcomeFragment` (moving to `BaseFragment2`) and `ConsentPolicyView`. Leaving any of them on the old names breaks the build.

A test should drive the activity through both clicks and check three things. First, the logged event names are exactly `Consent_Screen_GetStarted_click` and then `ConsentV2_agree_click`. Second, the activity finishes with `RESULT_OK` and a result intent whose action is `FROM_CONSENT` and which targets `PremiumSlidesActivity`. Third, after the initializer's listener fires, `mainActivity_ANALYTICS_INITIALIZED` is broadcast once the main looper idles. A second case should recreate the activity after the first click and check that the consent step and the agree label come back.